The analytics decorators force callers to pass a MutableMap as the action or state context, even though the decorators never modify it. Callers holding read-only maps have to copy or convert them. Tracking calls should accept any read-only Map<String, String>.

NtcProgramsDecorator overrides trackAction and trackState from DecoratedAnalytics. Each one prepends its prefix to the breadcrumb with prefix.append and then forwards the context map to the parent Analytics without touching it. Nothing here needs mutability. The MutableMap parameter type is probably inherited from the abstract signatures in DecoratedAnalytics and Analytics. Because these are overrides, I can't narrow the type in this class alone. The base signatures and every other decorator, such as NtcProgramDecorator, have to change along with it, or the compiler will reject the overrides.

Widening to Map is compatible for callers: any MutableMap still satisfies Map. The risk is an implementation further down the chain that mutates the context, for example one that adds default keys. I still need to check every Analytics implementation for that. Any that does should copy the map first. A test should pass a read-only map through a decorator and assert that the parent receives the prefixed breadcrumb and the identical context.